The team list item classes are hard to read. In AddTeamItem's bindViewHolder the container view is fetched from the view holder three separate times and stored in container, container2 and container3. The lookups land in findViewById, findViewById2 and findViewById3, names that say nothing about which view they hold. The click helper takes a parameter called this$0, and bind names its view holder parameter item. TeamItem has the same problems. I want both classes cleaned up so each name says what it holds, without any change to how the items bind or behave.

Right now AddTeamItem.bindViewHolder calls viewHolder.getContainerView() once for each of three views: the team image, the color circle and the constraint layout. Each result goes into its own numbered local. Each lookup then goes through a null-guarded findViewById into another numbered local before being cast. The static onItemClick takes its receiver as this$0, and bind(GroupieViewHolder item, int) passes item straight through to bindViewHolder, even though item really is a view holder. Behaviour is fine. The names are just noise.

In AddTeamItem everything happens in one flat method body, so I can fetch the container once and reuse it for all three lookups. Within one bind call the container view should be the same object each time, so this makes no practical difference. The null guards stay as they are. The locals become teamImage, colorCircle and teamLayout, and the click helper's parameter becomes item. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter. That is just a message label, and I don't want to touch messages in a purely cosmetic pass. The bind parameter becomes viewHolder, to match bindViewHolder.

TeamItem needs the same renames, but its structure is different. The text-drawable fallback sits in an else branch, and the color lookup sits inside a try block. A container declared earlier in an enclosing scope can't be redeclared inside those blocks, and the try and else blocks can't reuse one declared inside another sibling block. The simplest way to use the plain name container everywhere is to keep one getContainerView() call per block and name each local container. That includes the final layout lookup after the try. I'll also check that the earlier branch's own container local doesn't clash with the new names. The try/catch that only logs a color that fails to parse stays as it is.

There is no new behaviour here, so tests only need to confirm nothing moved. Binding AddTeamItem should still show the edit drawable on a white circle. Clicking it should still invoke the callback with null. A bound TeamItem should still pass its team to the callback.